The density conversion helper sits under `util.display`, `util.ui` and `util.device` at once, and different call sites use different method names (`dpToPx`, `dipToPx`). Callers should all use a single `DensityUtil` in `com.renvozo.library.util.device` with one conversion name, `dip2px`, so the codebase stays consistent and can be maintained.

This tab controller imports `DensityUtil` from `com.renvozo.library.util.display` and sizes the tab indicator with `dpToPx(1.0F)` passed to `TabLayoutUtils.configureTabs`. Sibling classes reach the helper through other packages. One imports from `util.ui` and calls `dipToPx`. That means a caller's behaviour depends on which copy it happens to import. I'm moving every caller to `com.renvozo.library.util.device.DensityUtil` and to `dip2px`, the name the other callers are also moving to. I'm not adding aliases, because leaving the old names in place would keep the split alive.

Here the change is only the import and one call. The argument stays the same, and the converted value still feeds `configureTabs` together with `android.R.id.text1`. Another caller also uses a context overload, `dip2px(getActivity(), 8f)`. I still need to check that the `device` class provides both the float-only and context forms and converts the same way the old helpers did. Once all callers are migrated, the old packages can probably be deleted. A simple check is that `dip2px(1.0F)` gives the same pixel value `dpToPx(1.0F)` gave at a few screen densities.